TorteDexSource's method names and return types do not match what the methods do. The repository calls `clearTickets()` to load receipts and `clearLottery()` to clear them, and the fetch methods return `Any?`. Results then have to be cast through an unclear helper. I want names that match each operation, typed results for the suspending fetches, and save methods that accept null. That way the repository reads correctly and the compiler can check its types.

Today the interface lists six clear-style methods: `clearCache`, `clearInfo`, `clearLottery`, `clearReceipts`, `clearTickets` and one more. Only `fetch` and `fetchById` suspend, and both return `Any?`. In the repository, `loadReceipts` gets its result from `remoteDataSource.clearTickets()`, and `clearReceipts` calls `localDataSource.clearLottery()`. So these names describe the wrong operation. `loadInformation` calls `fetchInformation()`, which the interface does not declare at all. I could keep the names and add comments, but that leaves the untyped results and the cast through `com.bumptech.glide.d_2.c`.

My plan is to give the interface the methods the callers actually need:
- `getInformation`
- suspending `fetchInformation` and `fetchReceipts` returning `Result2` of their models
- `fetch` typed to `TorteDexBuyReceipt` and `fetchById` typed to `TorteDexActivateReceipt`

Only the fetches take a Continuation, so the clear, get and save methods stay non-suspending. The doc comment needs to say this. `saveInformation` and `saveReceipts` will take nullable arguments. The repository only saves non-null data, but other implementers probably pass null, and that still needs a look. Along with this:
- the repository switches to `clearCache` and `fetchReceipts` and extracts data with `ResultExtractor.getOrNull`
- the remote data source's overrides are renamed to match
- the local implementation and any other implementers still need checking

A test should pin down three things. `loadReceipts` must use `fetchReceipts`. A failed result must not be saved. `clearReceipts` must reach `clearCache`.